On the goods detail screen, typing a quantity that is not a valid whole number (for example, too large to fit, or containing stray characters) makes the app crash. It should instead show the "请输入数量" prompt. Also, the screen should stop receiving EventBus events once it is destroyed, so it does not leak.

In the click handler, the code checks for an empty quantity and then calls Integer.parseInt(num) directly. Any input that is non-empty but cannot be parsed throws an uncaught NumberFormatException and kills the activity. Overflow, a sign character, or pasted text would all do this, depending on how the input field is configured. I'll catch NumberFormatException around the parse and reuse the existing "请输入数量" crouton, then return. I could pre-validate with a regex instead, but that would miss overflow. The existing zero check after the parse stays as it is. A test should pin three cases: an overflowing number shows the prompt without crashing, "0" still gets the greater-than-zero message, and a valid number proceeds.

Separately, the activity has an @Subscribe onEvent(String) handler, which implies it is registered with EventBus, probably in onCreate. Registration needs checking, but there is no matching unregister in this class. Without one, EventBus keeps a reference to the destroyed activity. I'll override onDestroy so it unregisters only when isRegistered is true, which avoids an exception if registration never happened, and then calls super.onDestroy().